The helper that updates a stored action in the action card holder has misleading parameter names. Its boolean flag is called `replaceTimer`, but it does not decide anything about the timer: the pending entry's countdown is cancelled either way. All the flag decides is whether the new entry goes back into the store or the old one is only taken out. The sibling card holders use yet other names for the same flag and fields. Readers should be able to tell from the signature what each argument does.

Right now `saveAction` gets the list from `ActionStore.getActions()` and skips null entries. It looks for the first entry whose `ChatMessage` for the message id matches on title, on `body` against `actionName`, on `avatarUrl` against `titleText`, and on subtitle. On a match it cancels that entry's `owner` timer and removes the entry. It appends the new map only when `replaceTimer` is false, then saves and returns. So a true flag means "remove only", and the timer is cancelled whatever the flag says. The name suggests the opposite. The doc comment and the call-site comment repeat that name, so they mislead as well.

I'll rename the flag to `removeOnly`. I'll also rename `titleText` and `actionName` to `label` and `clientActionName`, after what `avatarUrl` and `body` probably hold; the other holders compare those fields against label and client action values. I considered flipping the flag to a positive "append" sense. That would mean inverting every caller's literal, and a missed call site would silently change what ends up in the store. Keeping the polarity means callers that pass `false` stay correct untouched. The same helper in `ChatActionCard`, `SuggestionCardHolder`, `ActionsViewHolder` and `LinkPreviewViewHolder` gets the same name, so all five read alike. In this file, both the javadoc and the call-site comment that mention the old name need updating too.

Behaviour should not change, so tests should pin down what exists today. With `false`, the matched entry is replaced by the new map. With `true`, the entry is only removed. In both cases the matched entry's `owner` is cancelled. Null entries are skipped, only the first match is touched, and nothing is saved when no entry matches.